Across PageListActivity and its subclasses, view calls are written as ((MyQuery) aq.id(...)).method(). These redundant casts make the code noisy and harder to read. The wanted outcome is plain aq.id(...).method() chains with the same behaviour on screen.

Today the base class hides ll_line in getBin and makes img_ad in the PullToRefreshListView header invisible in reload. Each call casts the result of aq.id to MyQuery first. Subclasses such as ClubCardActivity, PrintingActivity, LocalClubCardAct, LocalPrintingAct, SpendMoneyAct and DiscntInfoList do the same. The cast is probably redundant: aq is likely typed as MyQuery, or the methods used (gone, visible, invisible, visibility, text, textSize, image, itemClicked) are probably reachable from the return type of aq.id. I still need to check the declaration of aq and MyQuery's return types before removing the casts. If aq.id returns a supertype that lacks one of these methods, dropping the cast will not compile.

I am removing the casts rather than adding a helper, because a helper would only move the noise elsewhere. Every subclass changes in step. The getBin call stays inside its try/catch. The change is purely mechanical, so a clean compile and an unchanged visibility of ll_line across refresh and OnGetBin are the checks that matter.